SimpleEstimoteLocationTriggerScanLauncher can currently be constructed directly by SDK users with any TriggerUseCase. That exposes an internal wiring detail as public API. Users should get the launcher only through the SDK's own entry points, so the use-case plumbing can change without breaking callers.

Right now SimpleEstimoteLocationTriggerScanLauncher has a public primary constructor taking a TriggerUseCase<in EstimoteLocationScanSettings>. That means anyone outside the module can build one and pass their own use case, which ties our public surface to TriggerUseCase and to how BaseTriggerScanLauncher is fed. The class itself needs to stay public, because users hold it as a BluetoothBackgroundTriggerConfigurator.EstimoteLocationTriggerScanLauncher and call its methods. Only construction should be restricted.

So I'm making the primary constructor internal and leaving the class, its supertypes and the contravariant use-case parameter as they are. Making the whole class internal would break the configurator's return types. The module's own factory code keeps compiling because internal is visible across the module. Sibling launchers probably deserve the same treatment, and that still needs a look. Any external sample or test that calls the constructor directly would need to switch to the configurator. A test should confirm that in-module creation through the configurator still works and behaves as before.